This activity calls its HTTP requests, profile-image loading, photo upload, welcome notification, analytics and search-view callbacks through short, unclear names that are not the libraries' documented classes or methods. That makes the screen very hard to read or maintain, and it ties the code to names that do not match the dependencies it actually uses. The activity should use each library's normal public API, and behaviour should stay the same: the search request, image loading with its fallback, the multipart upload, the notification content and the analytics settings. Related screens that make the same kinds of requests need the same treatment.

Today the activity refers to its dependencies through names like `o`, `n<String>`, `b.a.a.w.o`, `t.b_2`, `x`, `b.c.b.r.h_2`, `androidx.core.app.h_2.d_2`, and methods called `a()`, `b()`, `l()` and `r()`. Even the class declaration implements `SearchView.m` and `SearchView.l`, and the close handler is an override named `a()`. I can still tell what each call does from how it is used. The search call builds a string request with method 0, a success listener and an error listener, both of which dismiss `loadingDialog`. It overrides the body content type to "application/json; charset=utf-8" and the params encoding to "utf-8", turns caching off, and sets a retry policy of 60000 ms, 1 retry and a 1.0f backoff before adding the request to the queue. I need to keep those exact values when I rename.

The fix is to write every one of these against the libraries' real public names. Volley provides `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, with the overrides `getBodyContentType` and `getParamsEncoding`. Picasso provides `Picasso.Builder`, `Listener.onImageLoadFailed`, `RequestCreator`, `NetworkPolicy`/`MemoryPolicy`. Ion covers the upload, `NotificationCompat.Builder` and `BigTextStyle` cover the notification, and `FirebaseAnalytics` provides `setAnalyticsCollectionEnabled`, `setSessionTimeoutDuration` and `logEvent`. The interfaces become `SearchView.OnQueryTextListener` and `OnCloseListener`, and the close handler becomes `onClose`. I'm not putting a wrapper layer over these calls. The aim is readability against the real APIs, and a wrapper would only add one more set of names to learn.

A few spots need care to keep behaviour identical. In `reloadProfileImage` the fallback listener sets no-cache network and memory policies, but in `loadProfileImage` the fallback does not. I keep that difference. Both primary loads use no-cache. The fallback currently gets a Picasso instance from the activity context. I'm switching it to `Picasso.get()`, which is probably the same singleton, though I should check which Picasso version the build uses. The upload needs a different shape. Today it casts between builder types at each step. With Ion's typed builders I can chain `load` into `setMultipartParameter` calls for "type" "6", "subtype" "DP", "log_zn" and "id", then `setMultipartFile` for "files" as "image/jpeg", and finally `asJsonObject().setCallback`. The callback still turns the result into a string and parses it with `JSONObject`, so the parsing code stays as it is.

The notification keeps the same content. It has a big-text style holding the welcome message, the launcher small icon, the title "Acme App", the message as content text, auto-cancel, the default notification sound and the one-shot pending intent. It is posted with id 0 through `build()`.

The change doesn't stop at this file. `SpeechToTextActivity`, `NavigationActivity` and `DownloadSectionActivity` build requests the same way and get the same Volley names. Where they override the body, that becomes `getBody` throwing `AuthFailureError`, and the Kotlin logging call becomes `VolleyLog.e`. Other parts of this activity probably also use unclear names. In particular, the query-text callbacks must match `onQueryTextSubmit` and `onQueryTextChange` once the interfaces are renamed, so I need to check them. The build files also need a look to confirm these libraries are declared as dependencies.

Testing starts with the project compiling against the real dependencies. I'd also want to confirm a few things at runtime:
- The search request goes out as a GET with caching off and the 60000/1/1.0f retry policy.
- The upload sends all five multipart parts.
- The notification shows the expected title and text and cancels when tapped.
- Closing the search view clears the filter, collapses all groups and clears focus.